On the console's Automation summary page, the "Event Actions" link should take the browser to the event actions portlet and show that portlet's page. After the click, the server should not go on to render anything else into the response it has already committed. Right now that following render appears to make Jetty log an IllegalStateException ("Committed"). The next request to the actions page must still answer normally. The fix matters because a noisy or broken response on a plain navigation link undermines the console.

The summary page, /AutomationSummary.faces, already renders, and a test checks its "Automation summary within the last 30 days" heading. Its "Event Actions" link is a command link, submitted through the form's automationSummary_mainForm:_idcl field. The link's action sends the browser to the action portlet. The symptom I suspect is that the response gets redirected or forwarded, and then the JSF lifecycle carries on rendering the summary view into a response already committed. Jetty then reports an IllegalStateException. The browser may still land on the right page, so a check on page content alone would not catch the fault.

The fix probably belongs where the summary's navigation is handled. Once the portlet is chosen, that code should end the lifecycle (mark the response complete) rather than let the render phase run as well. I still need to look at how that action builds its target. The wanted behaviour is that the portlet answers on its own, and the session stays usable afterwards.

For the test, I find the link's id in the rendered summary with a pattern on the anchor text, then post it as _idcl with postTo. I assert the returned page contains "Use event actions to create the actions", and that a fresh get(ACTIONS) still contains it. To catch the silent failure, I attach a StreamHandler with a SimpleFormatter to the "org.eclipse.jetty" Logger around the exchange. I then flush it, remove it so other tests are unaffected, and assertFalse that its output mentions IllegalStateException, printing the log as the failure message.